The check that turns partial numeric input into 0 while the user is typing is split across two branches. Both assign the same value, one for "-" and "." and one for "-.". The behaviour should stay exactly the same but be expressed as a single condition, so the code is easier to read.

In Activity_E_Mail, sWert is first scanned character by character, setting f_Komma when a '.' appears. After that, empty input, "-" and "." set wert to 0. A separate else-if then catches "-." and also sets wert to 0. Anything else goes to Float.parseFloat. The two branches do the same thing, and the comment above them lists only three of the four cases, which hides the fact that "-." is handled too.

I am merging "-." into the first condition and updating the comment to name all four partial inputs. Every string still ends up either as 0 or going through parseFloat, so nothing about parsing changes. A test should check that "", "-", ".", and "-." each give 0, and that a valid value such as "-1.5" still parses. I am not touching any other malformed input.